The monster manual panel fails to draw when the player's attack exactly equals a listed monster's defence. The expected-damage count divides by zero and throws instead of drawing. It should draw normally and count no damage for that monster. Leaving the in-game help and returning to the pause menu also needs test coverage.

PartyPanel estimates expected damage by counting hits as hp divided by the margin of the player's attack over the monster's defence. A margin of zero throws ArithmeticException, and the comment there says so. That happens when the monster still matches the panel, which I check against the defence. I am guarding that case first: when attack minus defence is zero or below, the player cannot win, so expectedDamage is 0 and the ability branches never run. Clamping the divisor to 1 instead would print a hit count for a fight that cannot be won.

In PanelsTest the panel is already open at this point, with three kinds listed. I will set the player's attack (stats[7]) to 1, which equals kind 0's defence of 1, and run one frame so the panel draws. The test then carries on to the existing close step, where gameState becomes 4. In the pause-menu walk I will add a trip into help and back out, and assert that GameScreen is still active.